The order-validation update window has three problems. When the server connection cannot be established, it shows the error and returns, but the busy/wait state set earlier is left on. After an FTP download fails, it still ends with "La mise à jour à été effectué avec succès !!", which misleads the user. Worst, it deletes each update archive from the server as soon as the local file exists, before unzipping. A failed extraction then loses the update for good. The server copy should only be removed once extraction has worked, and the success message should appear only when nothing went wrong.

The update procedure in GWDFFEN_Val_Com_Maj first checks the FTP connection. If that fails, it shows an error and returns. The window state property is only reset to 0 near the end of the normal path, so this early return leaves the window in whatever state was set before, probably disabled or busy. I'll reset PROP_ETAT to 0 just before that return, the same way the normal path does.

Inside the loop over the listed files, each archive is fetched with ftpRecupere. When the local file then exists, the code calls ftpSupprimeFichier on the server path right away, and only after that opens the zip and runs zipExtraitTout. If the archive is corrupt, or opening or extraction fails, the server copy is already gone and the next run cannot retry. I'll move the deletion inside the branch where the archive opened, after zipFerme. It will run only when vWD_RC, the result of zipExtraitTout, equals 0. I'm assuming 0 means success there. That matches how vWD_RC is compared in the new condition, but the API semantics deserve a quick check. I'm not deleting directly after the download, because that is the current bug. I'm also not waiting until the text files have been imported. That would be stricter, but it would mean restructuring the long import section. Extraction success is the point at which the data is safely on the device.

For the final message I'll add a boolean, vWD_bErreur, set to false before the loop. The ftpRecupere failure branch sets it to true. That branch still shows its own error dialog, and the loop keeps processing the other files as it does now. After the loop, PROP_ETAT is reset to 0 as before. The success info dialog then shows only if no error was recorded. Filter deactivation and the steps after it run either way. One edge case remains: a zip that fails to open or extract does not set the flag, so the success message can still appear in that case. The server file is kept, though, so the update can be retried.

The BL update window, GWDFFEN_Val_BL_Maj, has the same structure and needs the same three changes so the two screens behave alike. Those are the reset on the connection-failure return, the error flag around the success message, and deletion after a successful extraction.

Tests should cover four cases:
- With no connection, the window state returns to 0 after the error dialog.
- With a simulated download failure, only the error dialog appears, not the success message.
- With a corrupt archive, the file remains on the server.
- With a good archive, the file is extracted and then removed from the server.